In AttitudeIndicator.updateLayout, the local names for the halved region sizes are misleading. One called "width" actually holds half of topRegion's height, and the other holds half of bottomRegion's height. Readers can misread the texture offset math. The names should say what the values really are, and behaviour should stay exactly as it is.

Today updateLayout computes fhalfWidth as half of topRegion.getHeight() and fhalfHeight as half of bottomRegion.getHeight(). It then sets flexTouchRegion's texture Y to the second minus the first, plus margin and twice rollOffset. Neither value is a width, so the name fhalfWidth invites someone to "fix" it into getWidth() or to swap the operands. I'll rename them halfTopHeight and halfBottomHeight. That keeps the integer cast and the subtraction order, so the result is unchanged.

I'm keeping the arithmetic untouched rather than reworking it, for example into a single difference of heights. The int truncation of each half happens separately, so folding the halves together could shift the offset by one when a height is odd. The names appear only in this method's locals, so nothing else needs updating. The nearby Joystick cleanup, renaming the modifier parameters to touch areas, is the same kind of clarity work. A test should fix the texture Y for regions of odd and even heights, with rollOffset and margin non-zero, so the value is the same before and after.